When scrolling the details list, rows sometimes show the wrong views, for example a text field left over from a different kind of row. Each row should show only the views that belong to its own item, however far and fast the user scrolls.

In onBindViewHolder, the adapter branches on list.get(position).getId(), checking "1" first, and each branch probably makes its own text view visible and fills it. Nothing hides the others. RecyclerView reuses holders, so a holder that last showed, say, tv3 for one row type keeps it visible when it is bound to a row of another type. That leaves stale content on screen.

The fix I want is to set tv1, tv2, tv3, tv4, tv5 and tv7 to GONE at the top of every bind, so each branch only has to turn on what it needs. The other option is to hide the unused views inside every branch, but that repeats itself and breaks as soon as a branch forgets one. I still need to check whether a tv6 or other views exist that also need resetting. The getId() null concern stays as it is. A test should bind one holder to two items of different ids in turn and assert that only the second item's view is visible.